Each of the signup screens served by UserStateMapper (attach selfie, eKYC profile form, registration form, document requirement) forces a refresh of the user from the repository whenever the mapper runs. These screens should use one shared way of getting the current user profile, so they stay consistent and do not all go straight to a refresh.

UserStateMapper is an RxJava Function that switches on an index to pick a source for each signup screen. Today all four branches, cases 0 to 2 and the default for DocumentRequireFragment, call userViewModel.userRepository.refreshUser() directly. The mapper reaches into the view model's repository, and each branch repeats the same logic. Any change to how these screens load the user would have to be made four times, and the forced refresh would stay wired into every one of them.

I plan to put the lookup in one helper, currentUserProfile(userViewModel), in a UserProfileSingle Kotlin file under the attachselfie package, and have every branch call it. I am keeping the switch and its per-screen comments rather than folding it into a single return, so the screens can diverge later. The helper has to give back the same Rx type the mapper returns today, and I still need to check that against refreshUser. A test should run each index, including one that falls to default, and confirm that each one emits the helper's result.